After stopping playback, pressing play again does nothing: the player stays silent until a new book is chosen. Stopping while paused also fails with the "nothing is playing" error. Play should resume after a stop, and stop should work whenever something is loaded.

Right now stop() refuses to act unless exoPlayer.isPlaying is true, so a paused player reports "Nic se nepřehrává" even though media is loaded. Once stop does go through, ExoPlayer drops to STATE_IDLE. The play path then only sets playWhenReady = true and updates the state to STATE_PLAYING. An idle ExoPlayer won't start from that alone, because it has to be prepared again. So the UI says playing while nothing is audible.

I'll make stop's guard check for STATE_IDLE instead of isPlaying. That way paused, buffering or ended players can all be stopped, and only a player with nothing prepared gets the error. In the play path, I'll call exoPlayer.prepare() just before setting playWhenReady, and only when the state is STATE_IDLE. I won't prepare unconditionally, since that would be wasted work on a player that is already ready. A test should play a book, pause it, play by media id, stop, then call play, and assert that isPlaying becomes true again.